Some names in GamesCallbacks.onTransact make the code harder to read. The string read between the DataHolder and the three items is called "test", which hides what it is: the tag that ends up in the combined value. There is also an unused local copy of the target at the top of the method. Clean these up without changing what is read from the parcel, in what order, or what reaches the sink.

In onTransact, the case that reads a DataHolder then reads a string into a local called "test". That string only acts as a tag. It has to be non-null for the non-empty path, and it is passed as the second argument to CompositeValue alongside first and second. Calling it "test" suggests debug or placeholder data, and the comments around it already call it "the tag string". I'll rename it to "tag" in its declaration, in the null check with rowCount and info2, and in the CompositeValue constructor. The readString call stays exactly where it is, because the comment warns that moving it would misalign all three items.

At the top of the method, "Object target = this.target;" declares a local. In the cases I'm editing, nothing reads it, and the comment says most codes notify no target. I still have to check the rest of the method before removing the local. If any case reads a bare "target", it resolves to the field once the local is gone. That only matters if the field can change during the call, which is probably not the case. Nothing changes in behaviour: the parcel read order, the setResult(null) branch and the OpenResult construction all stay the same. Tests that feed this code a parcel with a tag string and check the combined value should keep passing unchanged.